After an overlay is dragged on the editing canvas, the random move button does not mirror it to the correct spot. The expected behaviour is an up-down or left-right flip across the canvas. A dragged overlay should be mirrored exactly like one that was never moved, so that its position stays predictable.

Right now the drag handler in the touch listener sets leftMargin and topMargin from the finger position. It then hard-codes rightMargin and bottomMargin to -250. Those negative values exist so the overlay is not squeezed near the right or bottom edge. They carry no information about where the overlay sits. The random move button probably mirrors an overlay by swapping left with right margins and top with bottom margins. Swapping in -250 therefore throws a dragged overlay off the canvas instead of flipping it.

I'll set rightMargin to objectView.getWidth() minus leftMargin minus view.getWidth(), and compute bottomMargin the same way from the heights. The margins then describe the space left on the canvas, and a swap mirrors the overlay correctly. Past an edge these values still go negative, so the anti-squeeze behaviour is kept. A test should drag an overlay, press the move button twice, and check both the vertical and the horizontal flip against the 224x336 canvas.